The Ship tests cover shipping by ASN and by location, but not the ship-against-shipment screen. That leaves a real flow untested: pick a ship-to, start a new shipment, type in the truck details (type, carrier, method, pickup location, trailer), and ship RTIs onto it. We need a test that does this and then opens the screen again to confirm the new shipment reads back with the same truck fields. The existing tests also pick dropdown rows by index, which silently breaks if list order changes. They should pick rows by the text the user sees.

Today every Ship test opens its screen through shipScreen, which always logs in with AppDriver.logInToDashboard and then taps imgShip on the dashboard. Dropdowns are filled with AppDriver.pick, which takes a row index. It waits until the adapter has more rows than that index and then performs an item click at that index. The tests use 0 for "Toledo Warehouse" and 1 for "Chicago Distribution Center" and then check those names in assertInTransit. So whether a test is right depends on how the server orders the list, which the test does not say. I'm changing pick to take the row's display text. The driver finds the index by asking the adapter's Filter to convertResultToString each item. That way the match is against what the field would show once picked, and the wait becomes "this row is listed" rather than "enough rows exist". Each existing call site then names the location it already expects.

The new test is for ShipAgainstShipmentActivity under the "shipagainst" user. Its flow needs a few things the current tests lack. First, the shipment list is a Spinner (spinnerBOL), and it only fills after a ship-to is picked. Robolectric's default Spinner calls the selection listener right away from setSelection. A device instead reports the selection once, at layout. If I keep the default, the screen's listener may fire at times it never would on a phone, and the truck button state or the loading dialog could behave differently. So I set robolectric.useRealSpinnerSelection before each test and clear it after, so the system property doesn't leak into other classes. I put this in @Before/@After on the whole class. The other Ship screens use AutoCompleteTextView, and I expect the property has no effect on them, but I still want to run the earlier tests once with it set to confirm that.

Picking a shipment goes into a helper, chooseShipment. It picks the ship-to, waits until the named entry sits at a position above 0, selects it, and then waits for txtTruck to become enabled and for the loading dialog to close. Requiring more than 0 rather than at least 0 looks deliberate. Position 0 is probably a placeholder or an already-selected default, and with real selection semantics, re-selecting the current position would not fire the listener. That needs a check against the screen's adapter. Items are read as Common and matched on name, so the helper depends on the spinner adapter holding Common objects. For waitUntilLoaded, I'm adding a driver helper that waits until the last dialog is gone or hidden.

The truck details live in a separate activity that returns a result. Robolectric does not deliver that result on its own, so the driver gets returnResult. It asserts the truck screen is finishing, then feeds its result code and intent back to the opener through receiveResult.

To prove the data round-trips, the test reopens the screen without logging in again. shipScreen now accepts null as the user to mean "still logged in" and reuses the dashboard field. It then chooses shipment "5002" and reads the truck fields back with the existing text helper. The name 5002 assumes the fake server numbers the newly created shipment that way; I should confirm that in its fixture.

What the test should lock down: the RTIs end up in transit at Chicago Distribution Center, and the reopened truck screen shows "Standard Lakeside Trucking LTL TRL-99". That means type, carrier, method and trailer were saved and shown again. The pickup location is entered but not among the fields read back.